The advertising view widget still reads its "upadv_home_view" address through the old general config accessor and sizes rows and corner radii with the old dp conversion helper. The rest of the app is moving to the data config and the renamed dp-to-pixel helper. This widget has to follow, or it falls out of step with the shared config and utility APIs.

Today UpAdvViewWidget.OnResume takes the request URL from AppConfigManager.getInstance().getConfig().getValue("upadv_home_view"). The row builder uses CommonUtils.dip2px(152f) for the shared LayoutParams height. The image binding uses CommonUtils.dip2px(5f) for the RoundedCornersTransformation radius. Sibling code is moving the same way. UpAdvLiveWidget now reads "upadv_home_live" through getDataConfig().getValue. StockQuoteBaseActivity and the live widget call CommonUtils.dpToPx. So this widget should use getDataConfig().getValue and dpToPx too. I could keep a local wrapper or leave the old calls beside the new ones. That would just keep two paths alive that the rest of the codebase is leaving behind, so I replace the calls directly.

This is a drop-in swap. The key string stays the same, and so do the 152 and 5 dp values. The plain Callback with its silent onFailure is unchanged, as are the row trimming and reuse logic. I still need to confirm two things. First, that getDataConfig() really holds "upadv_home_view" and doesn't return null where getConfig() returned a value. Second, that dpToPx gives the same pixel results as dip2px did. A test should pin down that the widget requests the URL stored under that key in the data config, and that rows come out 152dp tall with a 5dp corner radius at a known density.